The consumer detail adapter's child-row loaders each take an InsuranceInfo parameter named insuranceBean and then immediately copy it into a local called insuranceInfo. After that they use both names interchangeably, so one object goes by two names in the same method. setData also builds a throwaway Collection just to hand the map's key set to a list. This redundancy makes the loaders harder to read and review. I'd like the adapter cleaned up so each method refers to the insurance record by a single name, with no pointless intermediate variables and no unused imports. Behaviour must not change.

Every per-type loader in this adapter follows the same pattern. loadLongTermData, loadPersonalCarData, loadPersonalTranProData, loadCompanyCarData and loadCompanyTranProData each take a ConsumerInsuranceBean.InsuranceInfo parameter called insuranceBean. Each then declares a local insuranceInfo assigned from that parameter. The coloringString calls read from insuranceInfo, while the periodOfValidity call at the end, and checkToubaoRen in the long-term case, still pass insuranceBean. The method just above loadLongTermData does the reverse: its parameter is already insuranceInfo, and it creates a local insuranceBean that only some of its calls use. In all of these the alias is a plain reference copy, so both names always point to the same object.

The cause is copy-and-paste drift, not a design choice. No method reassigns the alias or mutates through one name in a way the other would miss. The aliases add nothing except a question in the reader's mind about whether the two objects might differ. The fix is to give each method one name and use it throughout. I am choosing insuranceInfo because the type is InsuranceInfo, because most of the body text already uses that name, and because the neighbouring method already has it as its parameter. Keeping insuranceBean everywhere would mean rewriting far more call sites. It would also echo ConsumerInsuranceBean, which is the enclosing class, not this object.

So I rename the parameter in the five loaders to insuranceInfo and delete the local copies. I point the periodOfValidity and checkToubaoRen calls at the renamed parameter. In the first method I delete the insuranceBean local and switch its getSecurityMoney, Applicant and BInsured reads to insuranceInfo. One of these copies, in loadCompanyTranProData, is also missing a space around the equals sign, and it disappears along with the others. These are private methods, so renaming their parameters cannot affect any caller. The positional arguments stay the same.

In setData, a local Collection<String> temp holds mInsuranceContacts.keySet() only so it can be passed to the ArrayList constructor. I pass the key set directly instead. The list still gets a snapshot copy of the keys, and the sort with LanguageComparator_CN afterwards still runs on that copy, so ordering behaviour stays the same. With temp gone, the java.util.Collection import has no other users in this file as far as I can tell, so I drop it. If something elsewhere in the file still referenced Collection, the compiler would flag it, so a build is enough to confirm.

There are no real edge cases here, because no expression changes value. Null handling is untouched. For example, if SpecilInfo or one of its nested objects is null, the loaders dereference it exactly as before, and I am not changing that in this cleanup. Whichever name is used, the same object reference is passed to periodOfValidity and getSecurityMoney.

A behavioural test would not catch anything new, since the output is identical by construction. The useful check is that the module compiles, and that an existing or quick manual run of the expandable list renders each insurance type's rows the same as before. That means the same labels, the same hidden detailTv05 and detailTv06 views where applicable, and the same validity text. If there is a test for setData, it should still assert that the name list contains the map's keys, sorted by the Chinese-language comparator.